Each test helper in the Robolectric suites (await, waitFor and the others) expects its polling condition as a java.util.concurrent.Callable<Boolean>. That brings a checked exception, boxed Booleans and a repeated import into every test. Tests should use one shared condition type that returns a plain boolean.

In PlayerActivityTest the play button check is an anonymous Callable<Boolean> whose call() returns a boxed Boolean, passed to await. The same pattern repeats across the article, gallery, search and video tests, so every file imports java.util.concurrent.Callable only for this. Callable is general-purpose: call() can throw any Exception and returns a nullable Boolean. That is noise for a predicate polled until it becomes true. I'm routing everything through Events.Condition, whose done() returns a primitive boolean. The interface name says what it means, and the helpers probably no longer need to handle arbitrary exceptions or a null result.

In this file the condition becomes an Events.Condition overriding done(). I import com.duowan.Events and drop the Callable import. The await helper in PlayerTestSupport and waitFor in ArticleTestCase have to accept the new type, and I still need to check that they do. The sibling test files get the same treatment. VideoDetailActivityTest also switches its playing check to awaitPlaying and takes caller and launch from ForumTests instead. The existing tests, once waiting on the new condition, are the verification.